ChatDataRepository calls methods whose names are unclear and that probably aren't part of the public RxJava or EventBus APIs: `Schedulers.a()` for threading and `EventBus.getDefault().d(...)` for posting. Other classes, such as the Getui push service, have the same kind of calls. As a result the chat data layer likely won't build against the real libraries, and its meaning is hard to follow.

Expert and group persistence, group lookups and quitting a group should keep working as they do now. The code should express the same intent through the standard, readable library calls, so the module builds and can be maintained.

Each method in ChatDataRepository wraps database work (saving experts, saving or updating groups, querying groups, marking a group as left) in an `Observable.create`. Each one sets threads with `subscribeOn(Schedulers.a())`, plus either `observeOn(Schedulers.a())` or `observeOn(AndroidSchedulers.mainThread())`. The quit-group method also calls `EventBus.getDefault().d(new QuitGroupEvent())`. Neither `a()` nor `d(...)` probably resolves against the published libraries, so the class is unlikely to compile. From context, the scheduler is plainly meant to be the background pool for blocking database I/O, and `d` is the event post.

I'll map `Schedulers.a()` to `Schedulers.io()`. Every call is blocking database access, which is what the I/O pool is for. `computation()` would be wrong for blocking work, and `newThread()` would drop pooling. I'll map `d(...)` to `post(...)`, since that fits a one-off notification better than a sticky post. Methods that hand results to the main thread keep `AndroidSchedulers.mainThread()`. The fire-and-forget saves keep their empty `subscribe` callbacks and observe on io as before. `QuitGroupEvent` is still posted from the io thread inside the emitter, so any subscriber that touches UI needs its thread mode checked. I won't change that behaviour here.

The same kind of call exists elsewhere. The Getui push service uses `EventBus.b().b(new UpdateRedDotEvent())`, which becomes `EventBus.getDefault().post(...)`. Other call sites probably still need a sweep. A test should replace the io scheduler with a trampoline through RxJavaPlugins. It should check that quitting a group sets `join` to 0 for that `id_`, posts a `QuitGroupEvent`, and emits the group id. It should also check that the group query emits an empty list rather than null when nothing is found.